The saved name of an incoming attachment comes straight from the resource id, message id and suffix in the message. When these contain slashes, backslashes or "..", the file, and a voice's spot in the audio folder, can end up outside its intended folder. Saved names should always stay inside their folder.

Today `attach` builds the name from `resModuleId`, falling back to `id` and then `msgId`, plus "." and the bean's suffix when there is one. For voice messages (message type 2), it prepends `Constants.buildAudioPath()` to form `localPath`. Nothing in this path strips path characters, so a value like "../x" or "a/b" reaches the file name as is. I want to clean the name itself rather than only the audio path, because the same name is probably used for non-voice saves elsewhere. Cleaning it once where it is set keeps every consumer consistent. I replace each "/", "\" and ".." with "_", and I update the doc comment to match.

One edge case matters: a suffix that already starts with a dot turns into "..ext" after the "." is added. That whole pair becomes "_ext", which loses the extension, so I should check what suffixes usually arrive. Tests should check that separators and ".." become "_" and that plain names like "abc.mp3" stay the same. They should also check that a voice's `localPath` stays under the audio folder.